When a leaf person's parents are laid out above them, their left-to-right order comes from the natural order of the Gender enum. That ties the drawing to how the enum happens to be declared rather than to a deliberate convention. It also ignores that parents may belong to different generation rows. The wanted result is a fixed rule: the father stands on the left, a diverse parent on the right, and the mother between them, with the order worked out per generation row. The tree should look the same however the enum is declared and however the parents' generations are set.

Today `layoutLeaf` records the person's offset in its generation row. It then collects the parents that are neither visited nor in `linkedPersons` and sorts them with `Comparator.comparing(Person::getGender)`. That is the enum's declaration order, so the side each parent lands on depends on where each constant sits in `Gender`. Nothing in this class says that order is meant to be a left-to-right rule. If someone reorders or extends the enum, couples silently swap sides in the drawing. The loop further down walks `parents` by index and builds a `parentRow` map keyed by generation. So if two parents sit in different generation rows, a single flat sort probably mixes them in a way that makes no sense for either row.

I want the side to be stated explicitly. A small `sideOf` maps MALE to "before", DIVERSE to "after", and everything else, the mother included, to the middle. The parents are then grouped by `Person::getGeneration` and ordered by that side within each group. Ordering inside each row is exactly what the later index-based placement needs. I'd rather have a reusable grouping-and-sorting helper in the layout package than inline a comparator with a three-way switch. Then the "which row, which side" rule reads as one call, and the constants BEFORE, SAME and AFTER describe position rather than enum order. I considered simply reordering `Gender`, but that puts layout meaning into a model type that other code and saved files probably depend on. Whether anything relies on the declaration order still needs a look before I touch it.

While I'm here, the centre computation has the same shape in two places. `layoutLeaf` centres the parents over the person and its siblings. The couple-versus-children alignment pass computes the middle of the children. Both build min and max from two separate streams with `orElse` fallbacks (`offset` in one case, 0 in the other). I'll pull that into a `span(row, persons)` helper that skips persons missing from the row, merges `MinMax` values, and returns null when none is present. The new `Collection` import is for that. The now-unused `Comparator` import goes away, and `Gender` is imported.

The null case is an edge to check at both callers. In `layoutLeaf` the person itself was just put into its row a few lines earlier, so the family span always has at least one entry. In the alignment pass the code already `continue`s unless every child is in `childRow`, and it reads `children.getFirst()`, so the list is non-empty there too. The old `orElse` defaults could therefore never fire, and dropping them does not change the result. If `MinMax` lacks a single-value constructor or a `merge`, it needs one. `GroupSorter` likewise needs the `groupAndSort` entry point and the three side constants.

Genders other than MALE and DIVERSE all collapse to the middle. If more than one parent shares a side in the same row, their relative order has to come from the helper. It should keep the incoming order stable so the result stays deterministic across runs. Parents filtered out as visited or linked are still excluded before grouping, exactly as now.

A test should build a leaf with a mother, father and diverse parent in the same generation and assert the x-order father < mother < diverse, whatever order they were added in. A second case should put two parents in different generations and check that each row is ordered on its own. A regression check should confirm that the parents' centre still lies midway between the leftmost and rightmost of the person and its siblings.